The deprecated static inflate and bind helpers on the SMI data-binding classes, starting with SmiInboundUrlPreviewBinding, call ViewDataBinding helpers that no longer match what they need. Some call a generic inflate, others opaque short names like a and h. These helpers should route through the proper ViewDataBinding entry points so the bindings compile and keep working for callers that still pass a component.

Today SmiInboundUrlPreviewBinding's deprecated inflate overloads call ViewDataBinding.<SmiInboundUrlPreviewBinding>inflate with the layout id, root, attachToRoot flag and component. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, layoutId, component). Sibling bindings use a helper named h for inflation, or the same generic inflate. The single-letter names are unclear. In both styles the calls target something other than the base-class helpers these bindings now use, inflateInternal and bind, and that probably breaks compilation. I plan to point the inflate overloads at ViewDataBinding.inflateInternal with the same arguments in the same order. For bind, I plan to call ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That reordering is the only real difference, so I need to check the argument order in each call.

Behaviour should stay the same. The attachToRoot overload still passes the caller's root. The parentless overload still passes null and false, so the existing comments about layout_ attributes stay true. The casts still depend on each class using its own layout id. The same rewrite applies to every Smi*Binding class, including the ones that used h, so I should search the project for any leftover calls to a or h. A test should inflate and bind each layout through these deprecated overloads, with and without a parent, and confirm that the right binding type comes back.